The terminal's WebSocket client extends a base class with unclear single-letter names, and its callbacks are overrides called W, U, V, Q, T and X, with a0 used to send. That makes the class hard to read, and a wrong override is easy to miss. I want it written against the standard Java-WebSocket client types and callback names, with unchanged behaviour: connect, disconnect and error still reach the listener, and hostname verification still turns on for SDK 24 and up. Incoming binary frames must decode only the bytes the frame actually carries, not the buffer's whole backing array.

Right now TerminalWebSocket extends j.b.f.b. Its default draft is a j.b.g.b, and the second constructor takes a j.b.g.a. It overrides W for the open event and calls L().k().toString() there before telling the listener it is connected. U and V handle text and binary messages, Q handles close, T handles errors, and X receives the SSLParameters. The encrypted send path calls a0. None of these names says what it does. @Override only protects us if the mapping to the base class is exactly right, and anyone reading the class has to work out which letter is which callback.

I plan to move the class onto WebSocketClient, Draft, Draft_6455 and ServerHandshake from org.java_websocket. The overrides become onOpen, onMessage(String), onMessage(ByteBuffer), onClose, onError and onSetSSLParameters, and sending goes through send(byte[]). The open handler keeps reading the remote socket address through getConnection(). I could keep the old base class and only add readable comments, but that leaves the letter names in every signature. Using the library's own types is the only way each override's name says which real callback it matches. The comment on the send result also has to say send instead of a0.

The binary path has a real bug. It builds its ByteQueue from bytes.array(). That is the whole backing array, so it ignores the buffer's position, limit and array offset, and it throws if the buffer has no accessible array, for example a read-only one. I will copy bytes.remaining() bytes out with get into a new array and decode that. The copy moves the buffer's position, which is fine because nothing else reads the frame after us. The header-skipping polls then act on the real frame start. Failures are still printed and the frame dropped without telling the listener, as the existing comment says.

The constructor builds its second RsaKey from StateResources.unusedModulus and StateResources.secondModulus. I am switching these to StateResources.secondKeyModulus and StateResources.secondKeyExponent, so I need to confirm that StateResources defines those fields with the same values. I am not changing how the keys are used. The SSL hook still sets the endpoint identification algorithm to "HTTPS" only when Build.VERSION.SDK_INT >= 24. The build also needs the Java-WebSocket dependency, and any other code that refers to the old j.b types probably needs a look too.

For tests, I would feed onMessage(ByteBuffer) a slice or a buffer with a non-zero position, and check that the decoded payload matches only the remaining bytes. I would check that onOpen, onClose and onError each call the matching listener method once. The encrypted send should return true when send succeeds and false when it throws. A check that the SSL hook sets "HTTPS" on SDK 24 and above would round it out.